The settings screen code has two small maintenance problems. A comment near the listener setup points to "the setChecked at 284", a hard-coded line number that goes stale with any edit and misleads readers. In onClick, the three shake checkboxes store their isChecked() result in boxed Boolean locals, which needlessly autoboxes a primitive. The comment should point to the code without line numbers, and the locals should use plain primitives. Behaviour stays the same.

In the constructor, popWindowCheck gets a checked-change listener. The normal, home and quick shake boxes get click listeners, so calling setChecked on them never re-enters onClick. A comment there explains this, but it cites "the setChecked at 284". That number is already fragile and stops matching as soon as anything above it moves. I'll change it to "the setChecked below". That stays true as long as the call comes after the constructor, which I should confirm in the full file.

In onClick, each of the three shake cases reads ((CheckBox)view).isChecked() into a Boolean (isCheck, isCheckHome, isCheckQuick) and then branches on it. isChecked() returns a primitive, so the wrapper only adds a boxing step and an unboxing step in the if. Switching to boolean changes nothing observable. These values are never null and, as far as I can tell, are only used as conditions, not passed anywhere that expects an object, so I don't see a case where the wrapper matters. I could also inline the calls into the if conditions, but keeping named locals makes the smallest change and keeps the existing Chinese inline comments next to the same branches.

No other code needs to change with this. It is a comment fix plus a type tightening, so it needs no new behaviour tests. If any UI test exists, it should still show that checking one shake box clears the other two and that toggling the pop-window box persists and starts PopService.